The push-registration coroutine depends on names nobody can read: its parameter is typed as `c.e.b.a.m`, and its blocking work runs on a dispatcher obtained through `U.b()`. Neither says what it is. The coroutine should state plainly that it takes the Azure `NotificationHub` and runs the blocking registration on the IO dispatcher, so maintainers can reason about threading and types.

Today `registerPushCoroutine` takes a `c.e.b.a.m` and wraps `pushTemplateCoroutine` in `withContext(U.b())`. The names are unclear, and the comment just repeats `U.b()`. The caller in `PushTokenCallback` builds that object with a notification-hub path and connection string, so the real type is `com.microsoft.windowsazure.messaging.NotificationHub`. I'll use that type for `self` here and in `registerPushLauncherCoroutine`, which passes it through.

For the dispatcher, the comment describes a blocking registration, which fits `Dispatchers.IO`. `Dispatchers.Default` is meant for CPU-bound work, and the sibling files already use it for tracking and data loading. The launcher first switches to `Dispatchers.Main` and then calls in here. `ActivityIndicatorUtil.hide()` runs after `withContext` returns, so it runs back on that outer context, which matters because it touches UI. The template string and the try/catch behaviour stay as they are.

Other coroutine helpers, `PushTokenCallback`'s listener types and the `Intrinsics` calls need the same readable names. A test should pin three things: the registration call runs off the main thread, the indicator is hidden afterwards, and the tag from `pushTagProvider` reaches `pushTemplateCoroutine`.